In schedule search, typing quickly or clearing the box can leave stale results on screen. A reply to an earlier keyword, or one arriving after the box is emptied, still fills the list. Only results for the latest non-empty query should be shown.

Right now POST_SEARCH_SCHEDULE enqueues the call with a plain NetZCallbackCommon built only from the response class. The reply comes back as a SearchSchedule.Response event, and nothing ties it to the request that produced it. Each text change fires a new request, so receiveSearchResult in the fragment shows whatever arrives, in whatever order it arrives. I'll add a long eventTag parameter and pass it to the callback constructor. The response can then carry the tag, and the fragment can drop anything that isn't from its latest request.

The fragment bumps a counter for each request and remembers the current key, clearing it when the box is emptied. It then ignores replies when the key is empty or the tag is nonzero and stale. HTTP error replies carry no tag, so a tag of 0 must still pass. I still need to check that the callback's two-argument constructor and the response's eventTag field exist. A test should type a keyword, clear the box, wait for the response event, and assert that the list stays hidden.